Each of the gateway-bound providers that builds a view-model factory adds a redundant `as GatewayRepository` cast on top of a type-driven Kodein lookup, and its comment credits that cast with the type check. The call sites should read cleanly, with comments that say where a wrong type is really caught.

Right now `GatewayBoundProviderZ0.invoke` asks `step.dkodein.Instance` for a `GatewayRepository`, passing a `TT(object : TypeReference<GatewayRepository>() {})` so the generic type survives. It then casts the result with `as GatewayRepository` before handing it to `EditProfileViewModelFactory`. The type token already fixes the return type of the lookup, so the cast is probably a no-op that only adds noise. The comment credits the cast with the ClassCastException, which is misleading. I drop the cast and rewrite the comment to say the lookup is what throws when it yields a non-GatewayRepository.

The same pattern appears in many sibling providers, such as Z1, X0, Y0, X3 and Y2, so I make the identical change in each to keep them uniform. I should check that `Instance` with a `TT` token is really typed to `GatewayRepository` at every site. If it were not, removing the cast would either fail to compile or quietly widen the argument type. A test should confirm that each factory still resolves from the Kodein container and receives the bound repository. It should also confirm that a mismatched binding still fails with ClassCastException, as the new comment claims.